The chart config parser no longer lines up with the chart config model. The model now holds the built series and the data-label overlap setting under different property names, but the parser still reads and writes the old ones, so it does not build against the model. The parser has to go back to reading and writing the model's actual properties. Every behaviour must stay the same: dial labels, series options, axis counts, palette colours, annotations, render order and the per-type split. Until this is fixed, no chart can be parsed.

Today the parser reads the chart's series through `config.seriesData` in many places. These include the shared data-label pass over dial series, the early return for a dial type with no dial series, the per-type series options, the y-axis count match, palette assignment, `dataIndex` annotations, render order, and the split into one config per type. It also writes the overlap result to `config.textOverlap` as a `TextOverlap` value. The chart config model now exposes the series as `dataSet` (a `DataSet2?`, null until `applySeriesData`). It exposes the overlap mode as `scrollMode` of type `ScrollMode`, which defaults to `SHOW_ALL`. So every one of those parser references points at a member that no longer exists. The builder code that reads the same config also still uses `seriesData`.

The fix is to move each access over to the model's real members. I could add alias properties on the model that forward `seriesData` and `textOverlap` to the new fields, which would keep the parser untouched. But that leaves two names for one thing on a class the renderer also reads, and it hides which name is meant. Using the model's names directly keeps one source of truth. The name `scrollMode` is an odd fit for a label-overlap setting, and why it is called that is unclear. Its documentation says it is the overlap handling, though, and the values the parser needs are there: `SKIP`, `ALIGN`, `SHOW_ALL`.

The mapping itself must not change. "hidden" gives `SKIP`, "adjust" gives `ALIGN`, and anything else gives `SHOW_ALL`. The value is still written inside the loop over `seriesOf(type)`, so a type with no series never touches it. The last type that has both series and a `textOverlap` string decides the chart-wide value. Where a local variable is still called `seriesData` I leave the name alone. It holds the same thing, and renaming it adds noise without changing behaviour.

Some edge cases need care. In the dial branch, the `?: return` on a null data set has to keep leaving `parsePlotOptions` early, so later types stay skipped. When the data set is null, the palette, annotation and render-order blocks all become no-ops, just as they are now. The per-type split must still hand the source config's series to each new config through `applySeriesData`, so each split chart sees the same data set reference.

Other code has to move with this. The builder's stack-label provider, colour-scheme passes, custom data-label anchor, primary-axis volume pass and legend-item builder all need to read `dataSet` as well. I also want to search the project for any remaining `seriesData` or `textOverlap` reads on the config, for example in renderer helpers. A separate bar shape generator reads `labelOverlapMode` from its renderer's config using `DataLabelRenderingMode`. I should check how that connects to `scrollMode`, if it does at all, before assuming the overlap setting reaches rendering.

A test should parse JSON whose plot options set datalabels `textOverlap` to "hidden", "adjust" and some other value, and assert `SKIP`, `ALIGN` and `SHOW_ALL` on the resulting config. It should also check that with no series the default `SHOW_ALL` stays. Further tests should check that a dial chart with no dial series stops processing later types, and that palette colours go to pie, funnel and sankey series as the full list and to other series by index. Finally, the per-type split configs should share the original data set.